The preview lambda for the default password rules is written against an opaque composer type, `aql`, whose calls `AssistContent()` and `BaseMotionStrategy()` say nothing about what they do. It should use the standard Compose runtime `Composer` API, so that the skip logic reads clearly and matches the neighbouring composable lambdas.

Today `DefaultRulesContent.invoke` casts its first argument to `aql`. When the changed flags masked with 11 equal 2 and `composer.AssistContent()` returns true, it calls `composer.BaseMotionStrategy()`. Otherwise it builds the Excellent-strength content. Those names hide the usual Compose restart-group pattern: the check asks whether the composer is currently skipping, and the branch jumps to the end of the group. The same pattern in other lambdas, such as `ConditionalTextField`, `LowercaseRuleContent` and `ComposableLambda`, is moving to `androidx.compose.runtime.Composer`. This file should follow so that `nii` and the rest of the code see one consistent composer type.

I replace the import and cast with `Composer` and use `getSkipping()` and `skipToGroupEnd()`. The mask-11 condition stays exactly as it is, so no skipping behaviour changes. The `app.ui.nii` import stays. The rest of the body passes `composer` on. Every callee that takes it, such as `CharacterRuleItem`, still needs a check that it now accepts `Composer`. A preview or compose test should confirm that the rules list still renders and still skips on recomposition when the inputs are unchanged.